TranslationRepository refers to its RxJava, Retrofit and disposable types through short, meaningless identifiers such as g_2, a_2, f_2, zc.a_2, db.a_2, eb.a_2 and na.a_2. Nobody reading the code can tell that a function returns an Observable or that a field holds a CompositeDisposable without chasing imports. The same kind of cleanup is happening in the network module, the upload repository and the upload task. I want this file to name the real library types everywhere (imports, return types, the disposable field, the error-handler hook and the schedulers) with no change in behaviour.

The repository currently imports la.g_2, oa.a_2 and q7.f_2, and it also uses several fully qualified short names inline: db.a_2 for the error-handler hook, eb.a_2 and na.a_2 for the schedulers, and zc.a_2 for a Retrofit factory. From how these are used, g_2 is the observable type, since fetchSourceLanguage and getTranslatedString return it and it wraps the enqueue callback. a_2 is the composite disposable container, which is built into compositeDisposable and recreated when isDisposed is true. The readable names in the neighbouring network module, upload repository and upload task confirm this. There, q7.f_2 becomes RxJava2CallAdapterFactory, zc.a_2 becomes GsonConverterFactory, la.g_2 becomes io.reactivex.Observable and oa.a_2 becomes CompositeDisposable.

The problem is readability, not behaviour. A short class name hides the contract. A reader of getTranslatedString cannot see that it merges a list of Observable<TranslationObject> and hops between Schedulers and AndroidSchedulers unless they already know the mapping. I will replace the imports with io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory. The signatures, the arrayCallList element type, both CompositeDisposable constructions and the Observable.e and Observable.c calls will follow. For the inline qualified references, I will write io.reactivex.plugins.RxJavaPlugins, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and retrofit2.converter.gson.GsonConverterFactory in the same places. That keeps the shape of each expression unchanged. Importing them would also work, and the upload repository already imports RxJavaPlugins. Staying close to the current form keeps this a pure renaming that is easy to review, and tidier imports can come later.

I am deliberately leaving the method names alone: .e, .c, .C, .r, .z, .w, .a() and .d(). They are what these types expose in this build, and renaming them is a separate concern. The task is only about type and class references, so nothing about what the code calls or when should move.

One thing gets more visible once the names are readable. With the mapping taken from the other files, zc.a_2.a() becomes GsonConverterFactory.a(), and it already sits inside addCallAdapterFactory. Meanwhile f_2.d() becomes RxJava2CallAdapterFactory.d(), and it sits inside addConverterFactory next to the "data to obj" comment. NetworkModule and UploadVideoReprository pair them the other way: the converter goes to the converter slot and the call adapter to the call adapter slot. I will keep the mapping faithful here rather than quietly swap the arguments, because a rename should not change wiring. The placement still needs a look afterwards, and that includes whether both builders in this file even accept these arguments.

The other places to touch are the sibling files already being converted. Any callers that name the return type of fetchSourceLanguage or getTranslatedString, or that touch compositeDisposable, probably still use the old short names and need the same treatment to compile. clearRepository probably disposes compositeDisposable and may need a check. The UndeliverableException and SocketException handling inside configureRxJavaErrorHandler is untouched.

For tests, the main check is that the module compiles and the existing behaviour holds. fetchSourceLanguage should emit the code of the first detection. It should error on a null body or an empty detections list, and emit neither a value nor an error when the first list is empty. getTranslatedString should skip the request when the cached target text exists. A call after the container has been disposed should still run, because a fresh CompositeDisposable is created first. A test that disposes compositeDisposable and then requests a translation would pin that down.